Several classes spell out types by their full package path, such as javax.swing.Action in ActionItem.setIcon, instead of importing them. This clutters the code and is inconsistent with the imports used elsewhere. Those references should use imports, with behaviour unchanged.

ActionItem.setIcon currently writes javax.swing.Action.SMALL_ICON in full. It stores a 16-pixel icon from the "icons" folder, or null when CollectionUtils.isEmpty reports the name empty. The fully qualified name is only noise. The same habit appears in other classes that are part of this cleanup, with java.nio.file.Paths, java.util.Map and java.awt.Component written out. I'll add an import of javax.swing.Action and use the simple name. The logic, the icon size and the null case stay exactly as they are.

The one risk is a name clash. ActionItem extends MenuItem, so I need to check that no other type called Action is visible in the package or inherited as a nested type. If one is, the simple name would resolve to the wrong type. The fix is purely syntactic, so there is nothing new to test. Compiling, plus a check that setIcon with an empty name clears SMALL_ICON, should be enough.